DeleteUnknownSearchHistoryUseCase and several other plain classes can't be built by the dependency injection graph. Today they have to be constructed by hand somewhere. The use case also still depends on the old Clock type rather than the app's current clock. They should be injectable like the rest of the app.

DeleteUnknownSearchHistoryUseCase takes a FeatureFlagManager, RecentSearchManager, LoqateDeletionStatusDataStore, a Clock and a CrashLogger through a plain primary constructor. Nothing marks that constructor for the injector, so the graph can't create it and some module or caller probably wires it by hand. The same holds for LoqateDeletionStatusDataStore, AppSupportLogger, ApplicationVersionRepository, BuildDateVersionCheckFeature, MockServiceInterceptor, PromptOtherTenantDownloadRepository and the nested Huawei and Play Store BraneNex features. The outer BraneNexFeature already uses constructor injection.

I'm annotating each constructor with @Inject rather than adding more provider methods, because the constructors already list exactly what they need. I'm also switching timeProvider from datetime.Clock to app.datetime.Clock2, which has to be bound in the graph. Any existing @Provides methods for these classes probably need removing to avoid duplicate bindings; that still needs checking. A graph-level test should pin down that the use case resolves, and the use case's tests should fake Clock2 instead of the old Clock.